LessonFragment does not compile: its private Kotlin accessors such as getModuleId2() clash at the JVM level with property getters of the same signature. The lesson screen needs to build again so it can open from LessonsExploreActivity and be covered by tests.

The fragment defines small private helpers, getViewModel(), getModuleId2(), getCourseId(), getBinding(), getLessonsExploreSharedViewModel() and getVideoDownloadViewModel(), next to properties of matching names. The clash is certain for moduleId2: its custom getter compiles to a JVM method getModuleId2() with no parameters, the same signature as the helper. The others probably clash the same way wherever the backing property (viewModel, binding, courseId and so on) is delegated or has an accessor that produces a JVM getter. Kotlin then reports a platform declaration clash and the class fails to build.

I could rename the helpers or delete them and read the properties directly. Both would change every call site across the fragment. Putting @JvmName on each helper (viewModelOf, moduleIdOf, courseIdOf, bindingOf, sharedViewModelOf, downloadViewModelOf) changes only the bytecode name. Kotlin callers still write getViewModel() and the rest, so nothing else has to change. The helpers are private, so no Java code depends on their JVM names. I annotate all six rather than only the one I can prove clashes, so a later change to a property cannot bring the error back.

A Robolectric test should start LessonsExploreActivity with a course and lesson id. It should check that the single LessonFragment receives module_id and course_id and that its list uses DashboardAdapter. It should also check that the view model has lesson and progress values after resume, and that pressing back with no module open finishes the activity.